When the live room is re-created by the system, for example after a rotation, the host's card shows a following list that loads with no user. It should still show the host's follows. It has the same problem as the fans list, which has to keep working too.

FrLiveFocus keeps the account it lists only in mUserid, set by its String constructor. When the system re-creates the fragment it uses the no-argument constructor, so mUserid stays null. getCustomRequestBodyMap then sends "fuid" as null and the list no longer belongs to the host. The fix is to store userid in the fragment's arguments inside the constructor and to read "fuid" from getArguments() when building the request. The arguments Bundle survives re-creation, so this works where the field does not. I could instead restore the field in onCreate, but reading from the arguments at the one place the value is needed is simpler.

FrLiveFans and DialogPersonInfoWrap have the same flaw and get matching fixes. The dialog restores its video, user and state, and the fans rows take their callback from the activity again. One catch: a fragment built through the no-argument constructor directly, not by re-creation, would have null arguments. That probably needs a check that no code builds it that way.

A test should open the host's following, recreate the room, and check that the followed user's row appears. Then it should do the same for fans, and tap a fan row to check that it opens a card.